The weekly calendar view in the drink section references classes by packages that no longer match the rest of the calendar code: it pulls CalendarAttrs and CalendarStyle from locations the sibling views do not use, so it is out of step with the month view and the week bar and will not build cleanly. Its dp-to-pixel sizing also goes through a helper with a meaningless name, which makes the drawing code hard to read. The view should use the same attribute and style classes as its siblings and a readable size conversion, with the same on-screen layout as today.

WeekCalendarView imports CalendarAttrs from attrs and CalendarStyle from calendar. The month view and the week bar are being moved to app.chart.CalendarAttrs, so this view would end up referencing a different attribute type from the others, or a package that no longer resolves. For CalendarStyle I'll point at style.CalendarStyle, and I still need to confirm that this is where the class actually lives. The view also converts dimensions through com.blankj.utilcode.util.i and its method c. Judging by how it is used, c(25) for a corner radius and c(3) for a row inset, it is a dp-to-pixel conversion, but the name tells a reader nothing.

I'll point the imports at the packages the sibling calendar classes use and replace every i.c call with SizeUtils.dp2px from the same utilcode package. Other chart and decoration classes are moving to SizeUtils at the same time, so the code base converges on one readable name. I could wrap the conversion in a local helper instead, but that adds yet another name for something the library already names clearly. Only the name changes, not the numbers: 25 for the row radius and 3 for the top and bottom insets stay as they are.

The radius goes into an int, so dp2px must return an int here, as i.c was assumed to. The rect.set calls mix the inset into int arithmetic before passing it to the float bounds, which stays the same. Both branches of buildRowBounds need the change: the weekRowCount == 5 branch and the cellHeight-based branch. The comment at the top of buildRowBounds mentions the inset helper by name, so I'll update it to say SizeUtils.dp2px(3), or it will describe code that no longer exists. Across the project, any remaining import of com.blankj.utilcode.util.i or of the old calendar packages needs a search, including fully qualified uses inside method bodies.

A test should pin the geometry. With a fixed measured width and height, it should check that buildRowBounds for rows of types 0, 1 and 2 gives the same rectangles as before, inset by the 3 dp equivalent in pixels at top and bottom and spanning cellWidth to width minus cellWidth. It should also check that the week-row background is drawn with a 25 dp radius. Building the drink module is itself the check that the new import paths resolve.